The online users screen can crash in two ways. A user-list page that arrives with no user list fails when the page is expanded into its entries. Updates to the local user's speak-apply status can also reach the view model off the main thread. Both should be handled without errors.

Right now toUserTable passes p.userList straight to Observable.fromIterable. When the server sends a page whose userList is null, fromIterable throws, and that error probably ends the user-list stream. An empty page should just produce no entries, so I return Observable.empty() when userList is null. An empty stream behaves like an empty list for whatever collects the entries afterwards. A null page itself is not expected, so I only check the field.

The self-status chain merges getObservableOfSpeakApplyRes and getObservableOfSpeakApplyResult, then subscribes onSelfStatusChanged on whatever thread the room server emits on. That is probably a network thread. onSelfStatusChanged likely updates UI-bound state, so I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Putting it after the merge covers both sources with one switch. The other subscriptions in the file, such as groupMembersDisposable, still need a look to see whether they already switch threads.

A test should check two things. A page with a null userList produces no items and no error. A self-status emission from a background thread reaches onSelfStatusChanged on the main thread.